The scan record's text form is broken. Its string-building expression wraps onto a second line, so Kotlin ends the return early. The project either fails to build, or the text stops after "mServiceData=" and leaves out the service data, transmit power and device name. The full record description is needed.

In UTSScanRecord.toString, the return expression ends the first line with a string literal (", mServiceData="). The continuation line then begins with "+ JSON.stringify(this.mServiceData)". Kotlin's newline handling treats that first line as a complete return statement. The next line becomes a separate statement, a unary plus applied to a String. That probably does not resolve and stops the build. At best it is unreachable, and the returned text is cut short before the service data, mTxPowerLevel and mDeviceName.

The smallest fix is to put the "+" at the end of the first line, so the parser knows the expression continues. That keeps the existing two-line layout and leaves the fragment order and the base-10 formatting unchanged. I could wrap the whole expression in parentheses or rewrite it as a string template, but that changes more than the bug needs.

A test should build a record and check that toString includes the serialised service data, "mTxPowerLevel=" and "mDeviceName=", and ends with "]". I should also look for other wrapped concatenations that start a line with a "+".